The subscribe Q&A test stops too early. A follower asks Town Desk a question and then only checks that the question shows up on the account's Q&A tab. Nothing covers the other half: the account's owner opening the question, answering it, and the asker then seeing that answer. The reply screen also gives little guidance. Its input box has no hint, its button only says "OK", and an empty answer is dropped without any word to the user. I want the whole ask-and-answer round trip covered, with the reply screen behaving the way a user expects.

Right now the test in SubscribeJobsTest waits for the ask screen to finish and then calls accountTab("Q&A", ...) to find the question text. No one ever answers the question. ReplyQuestionActivity builds its layout in code: an EditText with no hint and a button labelled android.R.string.ok. Its send() returns without a word when the content is empty. A test can't find that button by a meaningful label, and a user who taps send on an empty box gets no feedback. So I'm giving the edit box the subscribe_reply_hint string, labelling the button community_send, and showing string_content_null in a toast on empty input. CommunityPublicActivity has the same bare layout and gets the same treatment.

For the test, I'll log in as the default account, which is Anna, the owner, and open the question's detail. I'll tap string_reply and check the hint. Then I tap send with the box empty and expect the toast. After that I type the answer, send, and wait until the activity is finishing. Last, I log back in as the asker, 13800000002, and check that the detail shows "Yes, from ten to four." Opening the detail happens twice, so I'll pull it into a small helper. The helper finds the row by its position in the Q&A ListView, calls performItemClick, and returns the decor view of the QuestionDetailActivity that opens.

I tap the button by its visible text and don't reach for a field. That keeps the test on what a user sees, and it's also why the label has to be a real string. The empty-send check has to run before any text is entered. It also depends on the toast showing even when the presenter is null, so the emptiness check comes first in send(). I still need to confirm that the detail screen really shows a reply action with string_reply text.